The response adapter for LineProductServicesQuery no longer lines up with the query's model classes. The models now call the typename property `__typename`, and they keep the service list as an ArrayList whose entries may be null. The adapter needs to build and read those models again. It should do so without changing the JSON it reads or writes, or how it treats a missing required field.

Today `fromJson` hands the list read for `lineProductServices` straight to `Data`, and `LineProductService` is built and read through a `typename` property. The model now probably types the list as an ArrayList with nullable elements and names the property `__typename`, so the adapter no longer fits it. On read, I copy the list into a new ArrayList and keep `missingField` as the fallback. An absent key still fails the whole read, and an empty list still comes back empty. On write, the existing `ListAdapter(ObjectAdapter(LineProductService, true))` only handles non-null elements, so I pass `filterNotNull()` of the list. I could wrap the element adapter to write explicit nulls instead, but that would change the JSON's shape. The catch is that any null entry in the list is dropped on write rather than written as null. The `__typename` rename affects both the constructor argument and the value passed to `StringAdapter` in `toJson`. The JSON key stays "__typename".

The same model change probably reaches the other query adapters: LinesForObservation, TariffProductServices, SuccessorStartDates and IdentityVerificationProductServices. They need the same list wrapping and property rename, and LinesForObservation also has its own `CustomerProduct` and adapter-field renames. Tests should check a round trip that keeps `__typename`, `isReplacementSIM` and `isESIM`. They should check that a missing `lineProductServices` or `__typename` still throws, and that an empty list reads back as an empty ArrayList.